The deserializer for archived IP regional ranges never registers a setter for the truncateComments member. Each time it runs, it logs "no mutator is available" for that member, so the value is never applied to the transport object. The flag should be set like every other member.

Right now `GeneratedArchivedIPRegionalRangeDeserializer` looks up the setter for `TRUNCATECOMMENTS` via reflection using the string "settruncateComments". The t is lower-case, unlike the neighbouring lookups such as "setUpdate" and "setRegionalRangeInstId". `getMethod` matches names case-sensitively. If the transport declares the conventional "setTruncateComments", the lookup throws. The catch block then logs the warning and leaves no entry in `mutatorsByMemberName`, so incoming truncateComments values are silently dropped.

I will change the looked-up name to "setTruncateComments" and keep the `Boolean` parameter type and the member key unchanged. I prefer this to adding a lower-case alias method on the transport, which would spread the odd spelling further. I should still confirm that the transport really declares `setTruncateComments(Boolean)`. The same misspelling appears in other deserializers, including ones for truncateEmailAddr, truncateAid and truncateRenewalTerm, so those need the same correction. Comments that describe the lower-case name also need updating. A test should confirm that `mutatorsByMemberName` contains a non-null method for `TRUNCATECOMMENTS` and that deserializing sets the flag.